The login screen offers a link to the feature announcement, but the app's navigation graph has no destination for it. Following the link therefore cannot show anything. Users who tap it should land on the announcement's web page inside the app, loaded from the announcement's url. Without that destination, the announcement the login screen promotes is unreachable.

The main activity's NavHost already shows web pages in a few ways. BlogRoute hands WebContentScreen a dedicated resolver view model. ShopFinderRoute loads a page at a link taken from remote config, carried by NamedTextRequest. FeatureAnnouncementRoute is not imported and has no composable entry. The login screen probably navigates to it with a url from AnnouncementUrlResolver, so that navigation has no destination. The route already carries its own url, so I don't need a new resolver view model like the blog's or a remote-config lookup like the shop finder's. I read the route with toRoute and pass its url through parametersOf into koinViewModel<NamedTextRequest>, then give that view model to WebContentScreen.

I add no deep link, because the announcement is only reached from inside the app. I'll leave a short comment saying where the url comes from. Still to check: that NamedTextRequest's Koin definition accepts a url parameter in this form, and that FeatureAnnouncementRoute is serializable with a url field. A test should navigate to FeatureAnnouncementRoute with a given url and confirm that WebContentScreen loads exactly that url.